Several methods on the level and map objects have names that say something other than what they do, and the main game view reads wrongly because of it. A check called "is playing" is true when the board is solved with no moves left. A "hints left" getter returns the exercise number. A "search" call builds the high-score code. A "release" call just marks the map for redraw. The names should match the behaviour everywhere they are used, including the buttons and the tests, so the code can be maintained without misreading it. Behaviour must not change.

The game view calls into the level object in many places through isPlaying(). Every one of those call sites is really asking whether the level is finished, because GameLevel.isPlaying() returns board.isSolved() && !board.hasMovesLeft(). Its own doc comment already says "True once the board is solved with no moves left." So the name says the opposite of the condition. The touch handler, the redraw check, the wobble, the HUD visibility test, the key handler and SolveButton all read as "while playing" when the branch actually runs once the level is done. The HUD comment in GameView, "The HUD is hidden while a level is playing", repeats the same misreading, so I'll reword it to say the HUD is hidden once a level is done.

The other names have the same problem, just smaller. reachedThreshold(deltaTime) adds time to the school timer and reports when a whole second is crossed, so advanceSchoolTime says what it does. getHintsLeft() returns stats.pendingTicks, which the caller shows as "Excercise: n/5", so it becomes getExerciseNumber(). getRenderState() on the level returns the renderer's visible count and getViewCount() on the map returns mapView's, so both become getVisibleCount() and the fps log line becomes symmetric. On GameMap, search() builds and stores lastScoreCode, hasQueryChanged() compares against it, release() only calls markDirty(), loadMap() resets progress, and getLevelName() also assigns selectedLevel. These become updateScoreCode, hasScoreCodeChanged, refresh, resetProgress and selectBonusLevel. The last name matters because the old one hid a side effect.

I'm renaming rather than inverting logic or adding wrapper methods. Inverting isPlaying to mean "still playing" would require flipping every caller's condition, which risks a behaviour change in exactly the spots where taps and redraws are gated. Aliases would leave the misleading names callable. A straight rename keeps every condition, every argument (millisPassed/1000f, getManifestVersionCode()) and every return value as it is. isDone stays package-private like isPlaying was.

A few details need care. hasScoreCodeChanged still returns false until updateScoreCode has run once. When it does compare, it overwrites lastScoreCode itself, so the doc comments and the "keeps the old code" comment need the new name too. selectBonusLevel still indexes bonusFields with no bounds check; that is unchanged and noted in its comment. The static lastScoreCode field's comment references the old names and must be updated. Some comments elsewhere still describe the done state as "playing", for example around the tapPending handling and in SolveButton. I'll leave those for a separate look rather than mix prose edits into a rename.

Everything outside this file that calls these methods must move with it. SubmitScoresButton uses search() for the URL hash. ResetLevelsButton calls loadMap(). SolveButton calls isPlaying(). GameLevel uses isPlaying() internally in reachedThreshold, shouldExit and the stats getter. The JobsTest case that checks the submit URL calls search("1"). Compiling the whole project should catch any caller I miss, since none of these are reached by reflection as far as I can tell. That is probably worth a quick grep anyway.

For testing, the existing JobsTest flow should keep passing after switching to updateScoreCode("1"). It pins that the "&h=" value in the submit URL equals what updateScoreCode returns. Beyond that, a test would be useful that checks isDone() is true exactly when the board is solved with no moves left. It should also check that advanceSchoolTime reports true only when a whole second is crossed, e.g. 2.9 to 3.1. Those two tests guard against anyone later "fixing" the condition to match the old name.